The daily haircare order screen is hard to read because several names describe the wrong thing. The field holding the order index received from the launching intent is named like a getter method. A temporary variable exists only to pass the order name to the title. Several adapters built over the complete, unfiltered product list are named as if they held a filtered one. Please tidy these names so they say what they hold, without changing how the screen behaves, what it requests from the server, or what it displays.

The activity keeps an int field, getOrderIndex, which starts at -1. In onCreate, when there is an intent, it is set from the "orderindex" extra with a default of 0. That field then drives the initial fetchData call, the "All" button handler, and the "order" entry in two request maps: the one that also carries productName, image and userId, and the one built before the addPlanProduct call. The get prefix makes it read like an accessor method at every one of those call sites. A field name should say what it holds, so I plan to call it orderIndex.

In the same onCreate block, the order name is read into a local called getTitle and used once, for activityTitle.setText. This local has the same getter-style problem and adds nothing. I'll pass intent.getStringExtra("orderName") straight to setText. The title ends up exactly as before, including the case where the extra is missing and null reaches setText. I'm not changing how null is handled.

The adapter naming is the more misleading part. In several places, after a product is added, after a failed or empty response, or after all products are collected, the code builds an OrderDataAdapter over allDataList and puts it on orderitemRecylerview. Each of these local adapters is named filteredAdapter, yet it wraps the full list. One site even has a comment saying the adapter now shows the unfiltered list and that "All" is therefore marked as selected. I'll rename these locals to allAdapter so the name matches the list and the comment. I'm only touching the sites that pass allDataList. If there are real filtered adapters elsewhere that use a filtered list, their name is correct and they stay as they are.

I considered going further. The adapter-building lines repeat almost word for word, and a small helper that resets the RecyclerView to the full list would remove that repetition. I could also change the intent default so that -1 really means "no index". Both would be larger edits, and the second would change behaviour: today a missing "orderindex" extra yields 0 and the fetch still runs, as the comment above that line says. The field's doc comment about -1 still fits the renamed field, because -1 remains the initial value and is overwritten only when an intent is present. So I'm keeping this to renames and the one inlined local, in line with the similar renames being made in the other screens (calendar2 to today, packageCode/packageName to versionCode/versionName, userMsg to userId).

Because orderIndex is an instance field, every reference has to change together. That includes the anonymous click listener, which captures the outer field. Before finishing, I should search the project for any remaining getOrderIndex. That covers this class, which has a section I haven't reread, and anything outside it that might reach the field through package-private access. The field has no access modifier, so such use is possible, though it seems unlikely. The local getTitle and filteredAdapter names are scoped to their own blocks, so renaming them can't collide with anything. Each allAdapter sits in its own run method or block, so reusing that name across them is fine.

Testing should confirm that nothing observable moved. Launching the activity with "orderindex" and "orderName" extras should set the title text and trigger fetchData with that index. Pressing "All" should fetch with the same index. The request maps for the plan-product calls should still carry that value under the "order" key. After an add or a fetch completes, the RecyclerView's adapter should hold every item in allDataList, and "All" should still be highlighted where it was before. A successful compile with no leftover references to the old names is the main check for a change like this.